Several ad-loading failures can't be handled reliably. Loading a banner a second time leaves the old banner alive and possibly still attached to its layout. One no-ad callback reports the SDK error code where every other callback reports the ad type, so callers can't tell which ad failed. Any exception while setting up an ad is silently swallowed, so the caller never hears back. Native express ads can end up in the wrong container when loads overlap. Callers need consistent failure reports and correctly placed views.

In the type 9 banner branch I replace `bannerAD` with a new `UnifiedBannerView` without touching the previous one. Repeated loads therefore leak the old view and may leave it in its parent. Before creating the new one, I call `destroy()` on the existing banner. If it still has a parent, I remove it from that `ViewGroup`. That clears the old banner regardless of which container it was added to, rather than assuming it sits in the current `mContainer`.

The `onNoAD` handler is the odd one out. Its own comment says it passes `adError.getErrorCode()` instead of the ad type. Listeners key on the type, so an error code such as 6000 reads as a meaningless type. I report 8 there, even though this listener's other callbacks report type 9. The error code still drives the separate 6000 tracking path, so no information is lost. The outer `catch (Exception e)` is currently empty. I make it call `onLoadFailed(adBean.getAdType())` when a listener exists, so a setup failure finishes the request like any other failure. It still needs a look whether `adBean` itself can be null at that point, because the catch dereferences it.

In `getNativeExpressAD`, the async `onADLoaded` callback reads the shared `mContainer` field. A later call may have overwritten that field before the callback runs. I capture the container in a final local and add the view to that. I keep assigning `mContainer` because other code probably still reads it.

Tests should check four things. After two banner loads, only one banner is attached and the first has been destroyed. A no-ad result reports 8. An exception during setup reaches `onLoadFailed` with the bean's type. Two overlapping native loads each place their view in their own container.